The HUD drawing code in GameRunner carries small local variables that only alias a value once. One is a `subTitle` string used a single time for the "SERIES OF 3 GAMES" caption. Another is an `int current` that copies `match.mode` just to compare it against 0 and 1. They make the turn-indicator logic harder to follow, because a reader has to trace the alias back. The code should read directly, and what is drawn on screen must stay exactly the same.

In the 2P/NET branch, the subtitle is stored in `subTitle` and then passed straight to `Assets.smallFont.drawAlpha`. Further down, inside the `gameMode == 1 || gameMode == 2` block, `current` is set from `match.mode` and then tested with `current == 0` and `current == 1`. Anything else falls through to the waiting case described in the comment. I want to inline both: pass the literal to `drawAlpha` directly, and compare `match.mode` itself. I keep the comment explaining the meaning of modes 0 and 1, since it now sits right above the `match.mode == 0` check and still applies.

The one real difference is when the value is read. The local took a snapshot of `match.mode` before the first branch. Now the `else if` reads the field again. I need to check that nothing inside the `mode == 0` branch writes `match.mode` before the second comparison. The branches are chained with `else if`, so even a write inside the first branch can't cause the second to run too. It is also worth a look whether another thread could change `match` during rendering, which I think is unlikely. This is a pure refactor, so there is no new behaviour to test. A check that the "Your Turn", "CPU Turn" and waiting indicators still appear for modes 0, 1 and other values is enough.